The startup step class that registers the pre-generated Hibernate proxies does not compile as Java source. It names the nested proxy-details holder type of `PreGeneratedProxies` in the form a class file uses, with a dollar sign, in its import and in every place it declares or creates a holder. The Java compiler does not resolve a nested type written that way. I want this class to build cleanly from source, with the same map of entity names to proxy details it builds today, so it can be built and kept alongside the other startup code.

Right now `deploy_0` creates a `PreGeneratedProxies`, fills a `HashMap` keyed by entity class name, and for each entity (DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase, PanacheEntity and possibly more further down) it makes a fresh holder. It builds a `TreeSet` of interface names starting with `org.hibernate.proxy.HibernateProxy`, sets the generated proxy class name on the holder, and puts the holder into the map. The logic is fine. The problem is only how the holder type is spelled: `PreGeneratedProxies$ProxyClassDetailsHolder`, both in the import and in each declaration and constructor call.

In Java source, a nested class is reached with a dot. The dollar form is the binary name the JVM uses. An import of `io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder` asks for a top-level type with that literal name in that package. No such type should exist, so the import fails and every use of the name after it fails as well. The fix is to use `PreGeneratedProxies.ProxyClassDetailsHolder` in the import and at every use.

At the use sites I could write the bare `ProxyClassDetailsHolder`, since the import allows it. I prefer to spell it `PreGeneratedProxies.ProxyClassDetailsHolder`, which resolves through the existing `PreGeneratedProxies` import. That way it is obvious at each declaration that the holder belongs to the proxies class, and it reads the same way as the `proxyDef` line above it. This makes the nested-type import redundant. I will still fix it rather than delete it, because it does no harm once it names a real type. I may drop it later if an unused-import check complains. Behaviour does not change: the same constructor is called and the same setters run.

I must not touch any dollar sign that belongs elsewhere. The enclosing class name `HibernateOrmCdiProcessor$generateDataSourceBeans560149093` is a legal identifier as a declared name, so it stays. The strings passed to `setClassName`, such as `...DistanceEntity$HibernateProxy$BAX8HVSf`, are binary names that are probably used at runtime to load the generated proxy classes. Turning those dollars into dots would break lookup, so only the type references in code change. The map keys are plain entity names and stay the same. The comment that each entity gets its own holder and interface set still holds, because every block still calls `new` for both.

Nothing else in this file needs to change for it to compile, as far as the type name goes. The new `Config` class that appears alongside, which holds config roots for the startup steps, suggests the steps are being made into buildable source together. Any sibling step classes that refer to nested types with a dollar sign probably need the same treatment, and I should check them. I should also check whether the part of `deploy_0` past the PanacheEntity block uses the dollar-form name again, so the fix covers the whole method.

A test should first pin down that the class compiles. Beyond that, running `deploy_0` with a `StartupContext` should produce a map whose keys are exactly the entity class names, with distinct holders per key. Each holder's class name should keep its dollar-separated proxy suffix unchanged, and each interface set should contain `org.hibernate.proxy.HibernateProxy`. That guards against someone "fixing" the strings along with the types.